Query-result materialization is duplicated: the readers for referenced models, entry readers and the DataQuery tests each drain a DataQuery through a package-private helper. The data-compare side needs the same capability. There should be a single shared way to run a DataQuery into a list of rows, usable across packages.

Right now QueryUtil.queryList is a static, package-private helper. It calls query.invoke(null, cn, params, 0), reads every row from the ObjectReader into an ArrayList, and closes the reader in a finally block. ReferReaderApplication, EntriesReaderXApplication and DataQueryTest all go through it with a fixed 0 and either null or explicit params. Because it is package-private, the dw package probably cannot reach it and would need its own copy. I will move the logic into DataCompareUtil as queryList(cn, query, int, params) and expose the int that is currently hard-coded to 0. Widening QueryUtil's visibility would avoid the move, but then it stays fixed at 0 and sits in the wrong package.

Every existing caller passes 0, so behaviour should stay the same. I then drop queryList from QueryUtil, along with its ConnectionWrapper and ObjectReader imports. The reader still has to be closed when a read throws. DataQueryTest should keep checking the ids and their order for the sample orders table, now through the new entry point.